The image-capture file steps (writing a picture to a temporary file beside its output file, then moving it onto that file) are mixed into a large messaging helper class. Their signatures use types whose names are unclear (f0_2, D_2) rather than CameraX's own output options and capture exception. I want these steps kept together as one focused unit that speaks CameraX's types, with exactly the same behaviour, so the capture path is readable and maintainable.

Today the companion of MessagingUtils holds three file helpers among unrelated messaging code. createTempFileFor builds a File in the target's parent, named "CameraX" plus a random UUID and the target's extension if it has a dot. Without a target, it creates a real file with File.createTempFile using the ".tmp" suffix. The File.writeTo extension moves the temp file onto the options' target through overwriteFile. If there is no target, nothing moves, but the finally block deletes the temp file either way. overwriteFile deletes an existing target first, because renameTo's behaviour over an existing file depends on the platform. It throws when the rename fails and otherwise returns Uri.fromFile(target). All of them throw f0_2 with code 1, and writeTo and createTempFileFor read the target through options.b, and it is unclear what either of those is.

I'll move these three functions as a group into their own object rather than rename them in place. They only make sense together, and nothing about messaging uses them. I'll switch their types to ImageCapture.OutputFileOptions, its file property, and ImageCaptureException with ERROR_FILE_IO, keeping the same messages and causes. One quirk stays as it is: the IOException catch in writeTo does not wrap overwriteFile's own exception, so that propagates unchanged.

Every caller of writeTo, overwriteFile and createTempFileFor still needs a look so it imports from the new place and passes the CameraX types. The UUID, Uri and IOException imports in MessagingUtils may become unused afterwards, and I should check before removing them. Tests should pin down several cases. A target with an extension gives a same-directory "CameraX…" name ending in that extension, and one without an extension gives no suffix. Moving over an existing target replaces it. A failed rename raises ERROR_FILE_IO with the target's absolute path in the message. The temp file is gone after writeTo in all cases, including when there is no target.